The football detail screen's live animation panel has no way to show which team has the ball or whether the match is running or stopped. Examples of "stopped" are half time and a pause. The layout now has views for these: a possession block for each of home and guest, each with an icon and a name; a running indicator; a paused block; and a match-state label. The screen's binding does not expose any of them. Code that drives the panel needs typed access to these views, the same way it reaches every other view on the screen, so the panel can show live match status.

The abstract binding for the football detail screen declares one public final field per id'd view. It fills them in a long positional constructor, which today ends with `viewPager` and `votingView`. The concrete activity binding builds a fixed-size slot array through `mapBindings`. It maps each id to a slot in `sViewsWithIds` and casts each slot into the matching constructor argument. Nothing on the binding points at the new possession, running, paused or state views. Code that wants them would have to call `findViewById` on its own, and that goes around the binding.

I will add twelve fields to the abstract class. They are `homeHoldBallLayout` and `guestHoldBallLayout` (ConstraintLayout), `homeHoldBallView` and `guestHoldBallView` (ImageView), `homeHoldBallTextLayout` and `guestHoldBallTextLayout` (LinearLayout), `homeHoldBallNameText` and `guestHoldBallNameText` (TextView), `runningLayout` and `pausedLayout` (LinearLayout), `runningView` (ImageView), and `stateView`. The last one is a new `MatchStateView`. That is a small AppCompatTextView subclass that tracks a running flag and toggles `setSelected` in `showRunning`/`showStopped`, so it needs its own import. I am appending the new constructor parameters after `votingView` and not slotting them in among existing ones. The class comment already warns that parameters match by position and that many neighbours share a type. If I inserted them in the middle, every later argument in the existing call would shift silently, and the casts would probably still compile. Appending means the existing arguments keep their positions.

The concrete binding has to change in step. The id count goes from 158 to 170, and `IncludedLayouts` plus the `mapBindings` count go from 161 to 173. The new ids take slots 161 through 172, in the same order as the constructor parameters. The private constructor then passes `bindings[161]` through `bindings[172]` with matching casts at the end of its super call. If any count is left at 161, the new slots fall outside the array. If the id order and the parameter order differ, a ConstraintLayout could be cast to LinearLayout and crash at inflation. I also need to check that the layout XML really declares these twelve ids with these view types, and that `state_view` is declared as the custom MatchStateView class.

There are edge cases. Some of these views may exist only in some layout configurations. If so, the binding would need them nullable, and I am keeping `@NonNull` because I expect them in the single layout. Each field assignment has to use its own parameter. With pairs like home and guest that share a type, a swapped assignment is easy to miss.

A test should inflate the detail binding and assert that every one of the twelve fields is non-null and of the declared type. It should also check that `homeHoldBallNameText` and `guestHoldBallNameText` resolve to the views with the matching ids, so a home/guest swap is caught. A small test of `MatchStateView` should check that `showRunning` sets `isRunning` and the selected state to true, and that `showStopped` sets both to false.